The chat screen's background poller (ChatService) should run exactly while the chat screen is open. Today nothing ties stopping the poller to the screen going away. It is only stopped if something explicitly calls the fragment's cleanup, and that call also stops it in cases where the screen is only being recreated, such as a rotation. The poller should stop when the user actually closes the chat screen, and it should keep running across a configuration change. Opening the screen again should resume polling for the kept request. A test should cover this lifecycle behaviour.

Right now cleanupRetainInstanceFragment in ChatActivity does two things. It sends ChatService an intent with ISSTOP set to true, and it unregisters the local broadcast receiver. The current test reaches into the fragment manager and calls that method by hand, then checks that the next started service carries ISSTOP. So the test proves the method works. It says nothing about when the method runs in a real session. The name suggests it is meant to clean up after an earlier retained instance, and stopping the poller there is wrong when the screen is only being rebuilt.

The fix is to split the two jobs. cleanupRetainInstanceFragment keeps only the receiver unregistration. The fragment's onDestroy calls it and sends the stop intent only when getActivity().isFinishing() is true. That check is what tells a real close apart from a rotation. I could have stopped the service in onPause or onStop, but the poller would then die whenever the app goes to the background, even with the chat still open. That contradicts "runs while the screen is open". Anyone else who calls cleanupRetainInstanceFragment and relies on it stopping the service needs a look, because after this it no longer does.

Edge cases: a late broadcast arriving after destroy must not change the list, since the receiver is gone. Reopening the screen should start polling again with the same REQUESTID. That probably works already through the existing startService(poller) path, but the test should confirm it.

The test drives a real lifecycle through an ActivityController: back press, then pause, stop and destroy. A small helper drains every started-service intent into a compact string such as "stop;" or "poll <id>;". That lets me assert the exact sequence, with no extra starts slipping in. I drain once before closing so earlier polls don't count. I hold on to the ListView adapter from before the close and check that it still has 2 items after the late broadcast. Then I build a fresh activity and expect exactly one poll for the original request id. The test name changes to say the poller runs while the screen is open.